The Tnk extension's native function classes still use generated parameter names like arg0 and arg1 for the FRE context, the argument array and the listener's error code. That makes the call bodies and the failure handler hard to read and maintain. Give them descriptive names without changing behaviour.

WithdrawPoints.call takes its FREContext as arg0 and its arguments as arg1. It stores arg0 in _context so the ServiceCallback can dispatch after call has returned, and it passes arg0.getActivity() to TnkSession.withdrawPoints with "star" and true. onFailure gets its int as arg0, and its body is empty. I'll rename these to context, args and errCode. The other FREFunction classes in the extension (QueryPoint, ShowFull, PrepareFull, ShowAdList, SetCustno and the device helpers) use the same names, so I'll rename them all in one pass to keep them consistent.

There is one subtlety. The anonymous ServiceCallback's onReturn already declares its own parameter named context. Inside that callback, context will now shadow the outer parameter. The callback should keep dispatching through the _context field, so I need to check that its body never meant the outer one. Nothing else changes: same calls, same return values, same exception handling. A test only needs to pin down that call still returns "true" and stores the context, and that the callback still dispatches.